The home screen test for the edit card without all-files access does not match how a user gets through the flow. It taps the card once, confirms the dialog once, and then replays the same return from settings twice: first still denied, then granted. A real user who comes back denied has to tap the card and confirm again before the picker can open. The test should walk both rounds that way, and every home-card test should start with external storage present. Then the suite checks the path users actually take and not a replay the app need not honour.

Right now withoutAllFilesAccessTheCardAsksFirstAndGoesOnOnceGranted revokes access and clicks card_activity_main_edit. It presses the dialog's positive button and captures the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It then calls receiveResult twice with that one intent. After the first call it checks that no activity started and that the nedd_read_storage toast showed. Before the second call it grants access and expects PhotoPickerActivity. The second result therefore answers an ask that was never made again. If the activity's result callback is a one-shot tied to a single ask, which is likely, the second delivery is not something users can trigger.

I'll move the click, dialog confirmation and settings-intent check into a private askForAccess helper that returns the intent. The test calls it before each result. The card throttles clicks, so a second click made at once would probably be swallowed. I'll sleep 650 ms before the second ask to get past the card's click throttle. A sleep is blunt and slows the test. Idling the looper for a while won't help if the throttle reads wall-clock time. If it reads SystemClock, a fake clock could replace the sleep; that still needs a look. The helper also asserts that the click itself starts nothing, so each round proves the dialog comes first.

In setUp I'll call MainTestSupport.addExternalVolume() before granting access and building MainActivity. The new sibling suites share MainTestSupport, and the main screen or the picker probably needs an external storage volume under Robolectric. That call has to sit ahead of the activity build. The test should pin down three things: a denied return gives the toast and no picker, a fresh ask followed by a granted return opens PhotoPickerActivity, and each ask goes through the dialog to the all-files settings action.